Tapping the WeChat login button on a phone without WeChat installed does nothing visible, and the user gets no explanation. The login screen should instead say briefly that WeChat is not installed and skip the login attempt. This makes the failure understandable.

Right now startWechatLogin in BaseLoginActivity records the click with Analytics and then calls WechatManager.sendLoginAuth no matter what. When WeChat is missing, the app never registered with it, so the auth request goes nowhere and the screen just sits there. WechatManager.isRegistered already tells me whether registration happened, and registration only happens when WeChat is installed. So I'll check that flag before sending and show a short Toast with a string resource saying WeChat is not installed. I'd rather rely on the flag than query the package manager here, because sendLoginAuth depends on registration in any case. The analytics event should still fire before the check, since the tap did happen.

I need to add the wechat_not_installed string resource. I also need to check whether the bind path needs the same guard. A test should reset WechatManager.registered to false, tap the WeChat button, and assert two things: the Toast text appears and nothing is sent to WeChat. It should then install WeChat and confirm the auth request goes out.